The photo gallery screen fails when its view binding looks up the photo counter TextView under an id the layout no longer defines. The counter view's id has been renamed to snake_case in the layout, so the binding must find it under that id, or opening the gallery breaks.

Right now PhotoGalleryController_ViewBinding looks up the counter with R.id.tvPhotosCounter and casts it to TextView through Utils.findRequiredViewAsType. The layout id has probably been renamed to tv_photos_counter, to match snake_case ids like photos_pager. If so, R.id.tvPhotosCounter either fails to compile or points at nothing, and a required lookup throws when the controller binds. The fix is to use R.id.tv_photos_counter and keep the Java field name tvPhotosCounter and the error-message label as they are. The field belongs to the controller, not the layout, so renaming it would only add churn elsewhere.

The other lookups, toolbar and photos_pager, stay as they are. I still need to check that the layout XML really declares tv_photos_counter and that nothing else uses the old id. A test should open the gallery controller and confirm that tvPhotosCounter binds to a non-null TextView.